Presenters ask the auth interactor whether the user is signed in through several differently named checks (a property, a function, "registered", "signed in"). That makes gating behaviour hard to follow and easy to get inconsistent. We want one check, used the same way everywhere, including the website feed.

In WebsiteFeedPresenter, onOpenSummaryClicked sends a user who is not signed in to login under a fresh UUID request key. onUserFollowRequest only proceeds, with its followInProgress guard, when the user is signed in. Both ask authBravebexInteractor.isAuthorized(). Elsewhere the same question appears as an isAuthorized property, isRegistered() and isSignedIn(). The sign-in result is also named SignInResult.Authorized. The cause is the spread of names, not any logic in this file.

I'll move every caller to a single isLoggedIn() function and rename the result to SignInResult.Success. A property accessor could have been kept, but a function reads the same everywhere and matches accountInteractor.isLoggedIn() in ChatConnectionManager. The redeem vendor presenter used isRegistered(), so I should confirm that it means the same as signed in before swapping it. The other presenters, the chat manager and the result listeners change together. A test should check that each entry point opens login when the user is logged out and continues when logged in.